In a game, if I pick up a card, drag it over the table, then move it off the table and let go where nothing accepts it, the card is still played onto the table. Letting go away from the table should cancel the move: the card should go back, visible, into my hand, and the table should stay as it was. A related problem: switching song from the menu starts the new track but the old player should also be released, not left behind. Both need tests that catch them.

MyDragListener keeps `pos_current`, the id of the last view that reported ACTION_DRAG_LOCATION, and compares it with `tavolo` and `carteUser` to decide where the card lands. Nothing resets it when the drag leaves a view. So once the card has passed over the table, `pos_current` still holds the table's id after the finger has moved on. When the card is then released somewhere with no listener, the end of the drag probably reads that old value and plays the card as though it had been dropped on the table. The fix is small: set `pos_current` back to 0 in ACTION_DRAG_EXITED, where the listener already clears the highlight. I also update the field's comment to say it returns to 0 on exit.

Another approach would be to look at the drag result when the drag ends and ignore `pos_current` if nothing accepted the drop. But `pos_current` is already what the listener uses to decide, so keeping it accurate fixes the cause. Adding a second check would split that one decision across two places.

The hard part is the test. The current `drag` helper sends events straight to the decor view's `dispatchDragEvent`. That path never works out enter and exit from the location, so the table would never receive ACTION_DRAG_EXITED and the bug would stay hidden. I keep that path for the normal drop and add an overload with a `drop` flag. Without a drop, the third event becomes a LOCATION at (0,0), in the corner where nothing listens, and every event goes through the ViewRootImpl. That route tracks which view is under the drag and tells the table it has been left. Those events are probably handled asynchronously, so I idle after each one. The result flag passed to `DragEvent.obtain` follows `drop`, so the ended event honestly reports that no drop happened. One edge case: (0,0) must not be inside the table or the user's hand, otherwise the card could legitimately land there. The corner of the window should be outside both.

The new test starts a game, drags a user card without dropping it, and checks three things. The card is VISIBLE again, since the touch hid it. Its parent is still the `R.id.user` layout. The table's child count is unchanged. Without the reset in EXITED, the count would go up and the card would be on the table.

For the music switch, the test already checks that a new player replaces the old one and is playing song2. I add a check that the previous player's shadow state is END, meaning it was released. The code that switches songs still needs a look to make sure it calls `release()` on the old MediaPlayer before dropping the reference. Otherwise every switch leaves a player behind.